Serializing a SchedulesEvent whose schedule list is null fails, because writeObject copies the list into a new ArrayList. After deserialization, eventCreatorName is also left uninitialized. A null schedule list should round-trip cleanly, and eventCreatorName should come back as a defined value.

Today writeObject in SchedulesEvent always builds new ArrayList<>(schedules). A null list therefore throws during serialization, and the comment states that the list must be non-null. readObject reads the list back, recreates groupedSchedules and calls refreshMap, but never sets eventCreatorName. That field is probably not written to the stream at all, so after a round trip it depends on how the field is declared. I will write null when schedules is null and keep the ArrayList copy otherwise. This preserves the one-object contract with readObject: exactly one object, a list or null, is still read back. I considered rejecting null outright instead, but that would only move the failure somewhere else. In readObject I will set eventCreatorName to "".

ScheduleIndex has the same writeObject/readObject pair, so it gets the same null guard and the same eventCreatorName reset. One point still needs a look: whether refreshMap and indexSchedules can handle a null schedules list after reading. They probably iterate over it, which would then throw. A test should serialize and deserialize an instance with a null list and one with a populated list. It should check that schedules comes back as null or as an equal list, that eventCreatorName is "", and that groupedSchedules is rebuilt to match.